After the books shelf fragment's view is destroyed and recreated, for example when returning from the back stack, the scrolling banner ad is never requested again. The book list observers also keep piling up on each recreation and may update a dead view. The banner should load again for each new view, and list updates should only reach the current view.

In onCreateView the fragment sets bannerPending to true and inflates a fresh binding. It leaves bannerLoading alone, and bannerLoading stays true after a successful load. So on a second onCreateView the fragment instance survives but the view is new, and the old flag still blocks the request. The new banner container stays empty. The fix is to reset bannerLoading to false alongside bannerPending when the view is created, and to update the field's comment so it says the block lasts only until the view is recreated.

The same recreation problem hits observeBooks. It observes getNetBooks and getDbBooks with the fragment itself as owner. Every view recreation probably adds another pair of observers, and they can call updateBookList or updateEditList against a stale binding. Switching to getViewLifecycleOwner() ties them to the view. This assumes observeBooks runs after onCreateView, which needs a check. A test should destroy and recreate the view and confirm one banner request per view and a single observer delivery per change.